The banner video adapter still refers to its video option builder and its playback callback through the short, unclear types `a_2` (from `c1`) and `b_2` (from `e1`), not through the GSYVideoPlayer library's own types. This makes the class hard to read and ties it to names no one can trace. The adapter should be written against the player library's public builder and sample callback. Banner videos should configure, start and report playback events the same way as today, while the code reads the way the rest of the project's player code is being written.

The adapter's holder keeps a field `gsyVideoOptionBuilder` of type `a_2`, built with `new a_2()`. In the bind path it chains calls on it, `setPlayPosition(position)` and then `build(holder.gsyVideoPlayer)`, calls `startPlayLogic()`, and then sets an anonymous `b_2` as the video-all callback, overriding `onStartPrepared` and calling super. From that shape, `a_2` probably plays the role of `GSYVideoOptionBuilder` and `b_2` the role of `GSYSampleCallBack`. Other files in the project are already being moved the same way. WelcomeActivity goes from `VideoCallback` to `GSYSampleCallBack`, and MyApplication now uses `HttpProxyCacheServer` and the GSY manager classes. So I'll import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, and drop the `c1.a_2` and `e1.b_2` imports.

I'm changing the types only. The builder chain, the callback overrides and their super calls stay as they are, so behaviour should not shift, as long as every method called on the old types exists with the same signature on the library types. Before compiling I need to check the other overrides further down in the anonymous callback, and every builder setter used in the chain, against the library. I'm not wrapping the library types in a local alias or adapter, because that would just bring back a layer of indirection with no clear name. The `BannerCoverVideo` player and the `GSYVideoType` usage are unaffected.

A test should bind a video banner item and check two things. First, the builder is applied to `gsyVideoPlayer` with the right play position. Second, the callback registered on the player is a `GSYSampleCallBack` whose `onStartPrepared` still runs the adapter's logic. It's also worth a quick manual check that banner videos still start and loop as they do now.